Several screens, including the date filter activity, set window and intent flags using raw numbers such as Integer.MIN_VALUE. Readers have to rely on nearby comments to know which flag is meant. The calls should name their flags directly so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In ActivtiyDateFilter's onCreate, the window gets addFlags(Integer.MIN_VALUE) before the status bar colour is set to R.color.transperent. Only a comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is bit 31, which is the same constant, so naming it changes nothing at runtime. It does make the dependency readable, because setStatusBarColor only takes effect when that flag is set. I'm using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS rather than writing a local constant, since the platform name is what readers look up, and that means importing android.view.WindowManager.

The same pattern shows up elsewhere, so I'm fixing it there too. The asset and knowledge-management filters use Integer.MIN_VALUE or -2147483648. The splash screen uses 1024 for FLAG_FULLSCREEN. The utility code uses 1 and 268435456 for Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other numeric flags in the project probably still need a look. The leftover comment next to the call can go now that the name says it. Because the values are identical, there is no behaviour to test beyond compiling and a quick check that the status bar still shows the transparent colour.